DefaultConfig holds its key and value bytes in a local ByteData type, not in the standard protobuf ByteString. Callers that already have ByteString values have to convert them before building a DefaultConfig, and the message does not fit with the rest of the lite message runtime. DefaultConfig should accept and store ByteString for both fields.

Right now DefaultConfig declares keyBytes_ and valueBytes as ByteData. The private constructor sets both to ByteData.EMPTY. The static helpers setKeyBytes and setValueBytes take ByteData, OR in presence bits 1 and 2 on bitField, and store the value. The builder side and LazyStringList are moving to com.google.protobuf.ByteString, and the builder passes its argument straight to these helpers. Those helpers therefore have to take ByteString too, or the calls will not compile.

I will keep the structure as it is and change only the type. I will import ByteString, retype the two fields, default both to ByteString.EMPTY, and change the two helper signatures. The presence bits and the shared empty default stay the same. I am not adding an adapter between ByteData and ByteString, because that keeps two byte types alive for one message. Any code that still uses ByteData for this message probably needs a look. A test should check that a DefaultConfig built from a fresh builder comes back as its own class and is a different instance from the default. It should also check that unset fields read as ByteString.EMPTY.